The charging progress view lights the wrong number of segments. It shows one segment at 0% and one too many otherwise, and the count is only roughly right when there are exactly ten segments. The lit segments should match the charge percentage for any segment count.

Today `drawActiveSegments` computes `getProgress() / segmentCount`. That equals progress scaled to segments only when `segmentCount` is 10. With other counts it is plainly wrong: 5 segments at 90% gives 18. The loop also runs from `segmentCount` down to `segmentCount - activeCount` inclusive, so it always draws one extra segment. At 0% one segment is lit. At 100% with 10 segments it reaches index 0, which the rect formula places above segment 1. I scale with `segmentCount * getProgress() / 100`, multiplying before dividing so the integer result floors. I also make the lower bound exclusive so exactly `activeCount` segments fill, and update the comment so 47% with 10 segments fills segments 10 down to 7. I am also adding a recycle of the `TypedArray` in the constructor, since it is never released after reading attributes.

A test should cover `segmentCount` of 10 and of some other value. It should check that 0% fills nothing, that 47% fills four of ten, and that 100% fills exactly `segmentCount` segments, ending at index 1.